When a user switches the live channels' stream format in the player settings, the channel list keeps its old stream URLs until the playlist happens to reload. Changing the format should reload the playlist right away so playback uses the chosen format.

The repository reads "stream_format" from the "player_prefs" SharedPreferences only when it builds channel URLs. Nothing watches that preference, so a change in settings has no effect until the next refresh. The refresh the home screen uses, triggerGlobalRefresh on ContentRepository, is already the right action. The app root composable is where other preferences are already observed through PreferenceObserverEffect. So I add a string state for the format, watch it there, and skip the first emission with drop(1) so the initial value does not start a reload. The root reaches the repository through the activity's context, which means MainActivity needs ContentRepository injected as a public lateinit field. The cast stays nullable so previews and other hosts simply do nothing.

Several other pieces have to change with it. PreferenceObserverEffect currently takes a MutableIntState, so it must accept a general MutableState to hold a string, and its mode 1 handling still needs a look. The repository should map the stored "hls" value to the "m3u8" extension instead of using the raw string. A test should confirm that flipping the format to "hls" yields .m3u8 URLs, that any other value yields .ts, and that exactly one refresh fires per change and none at startup.